Callers of the shared UI and platform helpers use one-letter aliases such as `UiUtil.c`, `AndroidPlatformUtil.k` and `AndroidPlatformUtil.l`. These make the floating-ad drag and snap code hard to read and review. The aliases should go away, and every caller should use the descriptive screen-size and root-view helpers that already exist, with no change in behaviour.

The floating advertise helper gets an Activity's container through `UiUtil.c`. When a drag ends, it clamps the top margin against `AndroidPlatformUtil.k(context)` minus `space_200`. It then snaps left or right by comparing against half of `AndroidPlatformUtil.l(context)`. In `AndroidPlatformUtil`, `k` and `l` are one-line delegates to `getScreenHeight` and `getScreenWidth`, and `s`, `A`, `v` and `R` wrap status-bar height, `isChinese`, `hideSoftInput` and `showSoftInput` in the same way. I am dropping these aliases rather than keeping them as deprecated wrappers. Wrappers would keep the unreadable names alive for new callers, and a switch to the full names cannot change results because each alias simply forwards.

The same clean-up has to reach `FloatingViewManager`, `XCActionSheet`, `XCTipsDlg` and the other files that call these aliases. It also covers `UiUtil.b`, `LogEx.a`, `AutoClickHelper.k` and `ImageLoaderImpl.a`. I still need to check that `UiUtil.getRootView` returns the same thing `c` did, because the Activity branch relies on it. The clamp and snap logic stays as it is: top margin is only set when it falls outside its range, and the side is chosen by a strict greater-than against half the width. A test should pin the snap results for known widths on both sides of the midpoint, plus the clamp at both bounds.